Classpath resources opened for XSD validation and XSL styling are never closed. In the diagnostic output path, and in several document and dump writers, each run leaks the schema and stylesheet input streams. Over repeated runs in one process this can use up file handles or leave jar entries held open. Each stream should be released once its use is done, including when validation or writing throws.

Right now MachDiagnose builds a StreamSource straight from getResourceAsStream for XSD_FILE, and, when display is non-null, another from getResourceAsStream for the verbose or language stylesheet. Neither stream is ever closed. The StreamSource only wraps the stream, and I shouldn't assume MachLib.validate or MachLib.write close it. The same pattern appears in MachDiagnoseParser, component_document, document_uuts, unit_document and MachUutDump, so I'll fix them all the same way. I'll open the streams as resources of the existing try, or of a new try where there is none, so they are closed on every path, including exceptions.

In MachDiagnose this means the stylesheet stream is now opened even when display is null. That costs little and keeps both streams in one resource list. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the missing-resource behaviour stays whatever it was before. A test should confirm that validation and the ".old" write still produce the same output, and ideally that the streams passed in end up closed after the call.